The generated binding implementation for the check-add-image screen maps its views with hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the view slots can silently point at the wrong views. The mappings should follow the actual named view ids instead.

ActivityCheckAddImageBindingImpl fills sViewsWithIds in a static block with four raw integers mapped to slots 1 to 4. Nothing ties those integers to the layout, so any change to the generated R values would leave the slots referring to whatever ids now carry those numbers. The casts in the constructor then break, or bind the wrong view. The fix is to use the symbolic ids vp_image, next_image, tv_index and previous_image from com.ellera.chuangyiyalive.R, which means adding that import.

The slot numbers stay as they are, because the comment says they line up with the casts below. Only the keys change. I probably need to check that these four ids exist in the layout under those names and that each one maps to the same view its slot expects. The sibling binding classes get the same treatment. A test should inflate the layout and confirm that each bound field is the expected view type and id.